In the track playback source, the fields that hold the current instrument and the cache it comes from are named as if they were a sampler and a sampler factory. They hold a GraphInstrument and a SampleCache. Anyone reading the note-on, note-off and stop paths has to work out that "sampler" means the graph instrument and that "samplerFactory" is a cache that gets instruments handed back to it. Rename these so the names match what they hold and how they are used. Behaviour must not change.

Today TrackPlaybackSource keeps a GraphInstrument in a field called sampler and a SampleCache in a field called samplerFactory. The constructor parameter is also named samplerFactory. When a sound message arrives that is not sample data, the code calls getAudio(sound) on the cache and stores the result as both the instrument and the active source. On note-on it sets frequency and gate on the instrument if there is one, and otherwise falls back to sampleData. Note-off clears the gate. stopCurrentSound resets the instrument's graph and returns it to the cache with setAudio(sound, ...). So the object is a cache that things are checked out of and returned to, not a factory. The thing it hands out is an instrument graph, not a sampler. The existing comments already say "instrument" and "cache", so the names are the odd ones out.

I'm choosing instrument and instrumentCache because they match the declared types and the comments. A bare name like "cache" would be vague, since the class also holds a SampleManager. Keeping "sampler" would keep suggesting the sample path, which here is the separate sampleData branch that builds a new player on each note-on. That overlap is the real source of confusion. I'm only changing names and leaving the types and the order of calls alone.

What has to change are the two fields, the constructor parameter and its assignment, and every use inside the sound, note-on, note-off and stopCurrentSound paths. The constructor parameter is renamed, but its type and position stay the same, so callers that construct this class positionally are unaffected. The null checks on the instrument must keep the same meaning, because they decide between the instrument branch and the sample branch. The same naming cleanup is also happening in the quick bar and voice panel code, but that work is separate.

Since the behaviour is meant to be the same, a test should pin down the existing contract. A sound message with no sample data takes an instrument from the cache and makes it the source. Note-on sets frequency from the velocity and opens the gate. Note-off closes the gate. Stopping resets the graph and returns the same instrument to the cache under the same sound, with both instrument and source cleared afterwards.